When a relative distinguished name is turned into a string, attribute values are written out raw. Values that contain commas, plus signs, equals signs, quotes, backslashes, angle brackets or semicolons, or that begin with '#' or begin or end with a space, produce text that parses back wrong. The string form should escape these characters so it round-trips correctly.

The string builder in RelativeDistinguishedName writes each attribute type, then "=", then appends atv.getAttributeValue().getValue() directly. A value such as "Smith, John" therefore comes out as something like CN=Smith, John, and a parser would split it at the comma. The fix is to escape the value per the usual DN string rules. Each of the special characters ,+="\<>; gets a backslash before it. A '#' or a space at the start also gets one, and so does a space at the end. I'm escaping with a backslash rather than wrapping the value in quotes, because quoting would still need its own escaping of quotes and backslashes.

I'll pass the value through String.valueOf first, because getValue() may not return a String, and this also turns null into "null" instead of throwing. A one-character value " " is both first and last; it should come out as a single escaped space, not a doubled backslash. I should check whether a parser elsewhere in the project unescapes these sequences, or the round trip still breaks. Tests should pin down each special character, leading '#', leading and trailing spaces, and a plain value that stays unchanged.